A mod's ModelManager wrapper hands out the game's own BlockModelShapes from getBlockModelShapes(). So a mod keeps a working reference after it unloads, while every other model accessor stops working. The returned shapes object should be the guarded one and should stop working once the mod unloads.

SafeModelManager.getBlockModelShapes() calls ensureOpen() and then returns delegate.getBlockModelShapes(). A comment there already says this is the delegate's shapes, not the guarded SafeBlockModelShapes wrapper. So the check only happens on the call itself. Anything the mod keeps from that call still reaches the game object after unload. The manager already keeps a guarded wrapper in this.shapes, so the fix is to return that field. I could build a new wrapper on each call instead, but that would throw away the one the manager already tracks. A new wrapper would probably also not be closed when the mod unloads.

The test in ModServicesTest has to flip its assertSame against gameModels.blockModelShapes into assertNotSame, because the wrapper is now what comes back. It should hold the returned shapes across mod.unload() and then check that ensureOpen() on it, cast to CloseListener, throws IllegalStateException. That checks both that the result is guarded and that the wrapper is actually closed on unload, not just the manager.